The Flogger logging calls in the HoldForMe call-audio start and stop paths are wrapped in nested, redundant casts to GoogleLogger.Api. An example is the cast on the result of atInfo() and then another cast on the result of withInjectedLogSite(...). This makes each one-line log statement hard to read and hides what is actually logged. The same pattern shows up in other logging sites across the codebase. The fluent chains should be written plainly. Log sites, messages and control flow must stay exactly as they are, so behaviour and log output do not change.

In DelegatingCallable, the start branch logs through HoldForMeCallAudioReader.logger in two cases. One is when startFuture is empty and reading is about to begin. The other is when an attempt already exists and its status is checked. The stop branch also logs "already stopped reading call audio" when stopFuture is absent. Each of these calls casts atInfo() to GoogleLogger.Api, then casts the withInjectedLogSite result to GoogleLogger.Api again, and only then calls log. As I understand the fluent API, atInfo() and withInjectedLogSite already return the API type that log needs. The casts add nothing except noise.

I plan to drop the casts and keep the plain chain: logger.atInfo().withInjectedLogSite(...).log(...). The injected site arguments stay identical: the class path, the method names "start" and "stopReadingCallAudio", the line numbers 129, 135 and 229, and "HoldForMeCallAudioReader.java". The message strings stay identical too. I considered a shared logging helper that takes the site arguments. I rejected it because it changes the call shape, it could affect how log sites are resolved, and it would spread beyond a readability cleanup. A purely mechanical edit keeps the risk near zero.

The same cleanup applies elsewhere. AtlasCallbackHandler has the stop-reading result and exception logs, including the withCause variant. CallableWrapper mirrors the start and stop messages, and AtlasSessionController's fixActivationError log needs a look as well. The XatuDatabase, MainEnrollmentCallback and AtlasSettingsBackupTask sites get the same treatment. In a few places, such as CallAudioProcessor with atMostEvery and AtlasVoiceButtonController, one outer cast may stay for now. In those places only the inner casts on atInfo() and the rate-limit call go away. I need to confirm the code still compiles wherever a variable is declared as GoogleLogger.Api, as in the logApi local. The assignment has to type-check without the cast. If the project's return types differ from what I expect, the compiler will tell me.

There is no behaviour to test beyond "nothing changed." It is still worth checking that the startFuture and stopFuture branches are unaffected. One check is that a first start stores startFuture and returns it. Another is that a repeat start takes the status-check path. A third is that a stop with no stopFuture returns an immediate void future. If a log-capturing test setup exists, asserting that the messages and injected sites are unchanged would catch any accidental edit to the arguments.